The education service request is named `getEducationServicese`, which is a misspelling, both in the activity's private helper and in the HTTP request interface. This makes the code harder to search and read. The names should be spelled correctly and everything should keep working as before.

In `SmartServiceActivity`, the private helper `getEducationServicese` calls `getEducationServicese()` on the request interface from `HttpManager`. That interface method is mapped to the `educationService` GET endpoint, and the static `openEducationService` calls the helper. The typo appears in both the helper and the interface method, though not in the endpoint path or `openEducationService`, while the neighbouring methods such as `getHomemaking` and `getMedicalAdvice` are spelled normally. I will rename both the helper and the interface method to `getEducationService`. The `@GET("educationService")` path stays as it is, so the request the app sends does not change.

Renaming only one side would leave the project failing to compile or still carrying the typo. The interface method and its caller therefore have to change together. I still need to search the rest of the project for other callers of the old interface name. No behaviour changes, so a successful build and the education service still loading correctly are enough to confirm it.